The fields on MediaEntry have names that don't describe what they hold. groupId holds the library id, name holds the item type, count holds the release year, posterUrl holds the item path, timestamp holds the file size, status/failures/attempts hold the version, episode and season counts, and so on. Every place that serializes or reads these entries, such as the card cache, has to map JSON keys onto misleading names, and mistakes are easy to make. The fields should be renamed to match their contents. Serialized JSON keys and behaviour must stay exactly as they are.

Right now MediaCardCache.toJson writes each MediaEntry field under a JSON key that says what the value really is, and the field names contradict the keys. "year" comes from item.count, "path" from item.posterUrl, "file_name" from item.backdropUrl, "size" from item.timestamp, "genres_json" from item.year, "library_name" from item.path, and "version_count"/"episode_count"/"season_count" from status, failures and attempts. The JSON keys already show the true meaning, so the fields are the misleading part. The same mismatch shows up in DetailPayloadCache and LibraryRepository. There, itemKey concatenates entry.count into a movie key and the dedupe keeps the larger entry.timestamp, both of which read wrong until you know what the fields hold.

I'm renaming the fields on MediaEntry itself rather than adding accessor wrappers or comments. Wrappers would leave two names for each value, and comments don't help at the call sites. The new names follow the JSON keys: libraryId, type, releaseYear, itemPath, fileName, mimeType, channelId, messageId, fileId, sizeBytes, overview, genresJson, peopleJson, studiosJson, durationSeconds, backdrop, logoUrl, libraryName, versionCount, childCount, secondaryCount. For "stream_token" I'm using multipartToken. In the read path, versionCount, childCount and secondaryCount are the mutable fields that get clamped from the JSON. versionCount stays at least 1 and the other two at least 0, with the same defaults as now. The MediaEntry doc comment needs updating to list the renamed mutable fields. A few fields keep their names, including score, durationMinutes, season, episode, poster, extra, rowId, title and subtitle. "library_type" still comes from extra, which is still vague, but I'm leaving it for now.

This is a pure rename, so every reader of these fields across the project has to move together. That includes DetailPayloadCache's serializer and reader, and LibraryRepository's dedupe key, getSeriesTitle and getSeasonPath (which read itemPath), itemKey, and the size comparison. Any other users, such as adapters or the constructor's callers, still need a look. The compiler will flag them, since the old names disappear. I have to be careful that no JSON key string changes, because existing cache files on disk must still load.

A test should round-trip a populated MediaEntry through toJson and the reader and check that every JSON key holds the expected value. That includes "size" as a long, "file_duration" from durationSeconds, and the clamping of version_count to at least 1 and the episode and season counts to at least 0 when the values are missing or negative. It should also check that itemKey output is unchanged for movie, episode and other types.